When more cart items load into the in-place order list, the adapter tells the RecyclerView the new rows start past the end of the list. The appended items can then fail to appear or animate correctly, and the list can get out of sync. Load-more should report the appended rows at the positions they actually occupy.

Both update paths in CartInPlaceOrderAdapter handle the load-more case the same way. They call cartList.addAll(list) and then notifyItemRangeInserted(cartList.size(), list.size()). Because addAll has already run, cartList.size() is the new total, so the reported start position is one past the last item. The RecyclerView is told about a range beginning where no item exists. The real new items start at the old size, and that equals cartList.size() - list.size() once the list has grown.

I could capture the old size before addAll and pass that instead. Computing the start from the current size after addAll gives the same value and keeps the change small, so I apply that correction in both methods. The full-update branch calls notifyDataSetChanged and is unaffected. One edge case: an empty incoming list gives a zero-count insert at the end, which is harmless. A test should append to a non-empty list and assert the insert notification starts at the prior size and covers list.size() items.